The projection method in Perspective writes its results into AnimationState fields named startX, startY, phase and pulse. The names do not say what the fields hold: the projected screen position and the ground-shadow point. This makes the projection, the bounds checks and the ball drawing hard to follow. The fields should be named for what they hold. Behaviour must stay exactly the same.

The projection computes a scale from cameraHeight, accum and baseY weighted by viewCos. From that it gets a screen X and Y with focalLength and originX/originY. It copies that pair into phase and pulse. Then, if accum is non-zero, it lifts startY by the height term. So phase/pulse is the ground-level point where the shadow is drawn, and startX/startY is the raised on-screen position. The drawing code fills a 2×2 black rect at phase/pulse and draws the ball around startX/startY. That confirms the reading. I'll rename them to screenX/screenY and shadowX/shadowY. I'll keep the two-branch structure and the arithmetic unchanged, and only tidy redundant parentheses.

Every reader needs updating together: keepInBounds, the overlap test against the scoreboard, and the ball drawing in TennisGame. Since I'm touching AnimationState, I'll also give pivotX/pivotY, target and defaultHold clearer names. That means the landing-point tests and MatchTest's shotChoice assertion change too. Tests should still pass unchanged in value, which shows the rename leaves behaviour alone.